The app has no way to fetch a signed-in user's prize vouchers from the server. The prize voucher list screen needs one call that takes paging parameters and returns a page of vouchers. Screens should not build the request themselves.

Right now this ApiClient wraps an inner client. Some methods hand a URL from urls, the caller's NameValuePair list and a fresh parser to client.request. loginWithParams works this way for the QQ sign-in. Nothing here covers the prize vouchers, even though the URL set probably already has getPrizeVcodeUrl for that endpoint. The new prize list screen loads page 1 first and then the next page when the list is scrolled to its end. So it needs a call that takes the caller's pairs, including a "page" value, and returns something parsed into pages.

I'm adding fetchPrizeList right after loginWithParams, following the same pattern. It calls client.request with urls.getPrizeVcodeUrl(), the pairs and a new VoucherListParser, so parsing stays in the parser package. Passing the pairs through unchanged leaves paging, and any other form fields, to the caller. I still need to check how the task turns the parser result into a VoucherPage with currentPage and pageCount. A test should check that a response yields the vouchers and the page counts, and that an error response still gives back a parser the screen can read.